The wishlist helper class in com.flipkart.shopsy.utils is getting a new name, WishListUtils, with a capital L to match its other wishlist identifiers such as getWishListPaginatedUri and openClearAllWishListDialog. WidgetActions still imports and calls it as WishlistUtils, so once the class is renamed this file no longer compiles. Wishlist add, clear-all and delete actions must keep working exactly as before.

In WidgetActions the wishlist behaviour is thin delegation. wishListAddOption forwards to addWishlistItem. The option handler, when optionId equals "add" ignoring case, calls openClearAllWishListDialog and then updates the navigation state. For any other optionId it calls deleteWishlistItems. All three calls go through the old WishlistUtils name, and so does the import. The rename touches other callers too, including the pagination widget and BaseWidget, so every reference has to move to WishListUtils together or the build breaks.

Here the fix is only the import and the three call sites. Method names, arguments and the add/else branching stay the same. I am not adding a deprecated alias under the old name; a second class would let the two spellings drift apart. The compiler should catch any reference I miss. I still need to search for the old name in non-Java places, such as reflection strings, proguard rules or manifests. A test should check that the "add" option opens the clear-all dialog, that any other option deletes items, and that the add action still adds an item.